The catalog screens are being brought onto one naming scheme. The shared LCE state now exposes its loading, content and error flags as properties. The screen View contracts use event-style intent names such as onNextPageScrolled and onShoppingCartClicked. Dialog states use isVisible, and the favorites view state reports an empty result as isNothingFound. FavoritesPresenter still uses the old names, so it no longer builds alongside the updated contracts. It needs to follow the new names without any change in behaviour. Its resource reader and profile transformer also need to be reachable from outside the class.

FavoritesPresenter merges several streams: the profile and majority state, the favorites LCE, shopping-cart loading and update states, next-page state and set-favorite state, plus one intent stream per View callback. Reducer functions then fold these into FavoritesScreen.ViewState. Throughout, it asks the LCE objects isLoading(), isContent() and isError() as function calls. It binds intents by method references such as FavoritesScreen.View::onRefresh, onLoadPage, onProductItemSelected, onNewsErrorClear, onOpenShoppingCart and onDeliveryChangePositiveButtonClicked/NegativeButtonClicked. It writes isEmpty into the view state and visible into the alcohol and delivery dialog states. All of these names have moved on in the shared types, so each call site has to follow.

The work is a rename, not a redesign. Each old flag call becomes the matching property: isLoading, isContent, isError. I'm relying on the properties meaning exactly what the functions did; that is worth a glance at the LCE type to confirm. The intents still map to the same actions as before. onRefreshContentClicked gives Refresh and onNextPageScrolled gives LoadPage(it). onProductSelected gives ProductItemSelectedEvent, onNewsErrorShown gives NewsErrorClear, and onShoppingCartClicked gives OpenShoppingCart. The two change-delivery dialog buttons still give DeliveryChangePositiveButton and DeliveryChangeNegativeButton. I keep the action classes as they are, so the reducers and any code dispatching those actions stay untouched. Renaming the actions to match would widen the change for no behavioural gain.

In the view state, isEmpty becomes isNothingFound in four places: the initial state and the loading, content and error branches of the favorites reducer. The local value computed in the content branch can keep its name; it is only assigned to the new field. The loading branch still forces the flag to false so no empty placeholder flashes. The error branch still sets it false as well. On the dialogs, visible becomes isVisible in the Minor and age-verification branches, in the delivery-restriction dialog built for adults, and in the dismissal reducer that hides the age dialog. The dismissal still only toggles visibility and leaves the rest of the dialog state alone.

Two constructor parameters, userProfileAndMajorityToUiTransformer and resourceReader, drop their private modifier. The sibling presenters, ProductListPresenter, CatalogPresenter and GoCatalogPresenter, are opening up similar dependencies. My reading is that reducer helpers or tests outside the class need them. I leave the other dependencies private because only these two need to be reached. Since Kotlin's default is public, this widens visibility more than internal would. It matches what ProductListPresenter and CatalogPresenter do, so I follow that rather than invent a third style.

Edge cases stay as they are. A null favoritesListState or pageState stays null through the set-favorite and next-page reducers. In the shopping-cart loading reducer, the error branch still fires only when the error text is non-null, and every non-loading case still hides the placeholder. The range path still applies only content with a non-null payload. Nothing here touches ordering, bootstrapping via withBootstrap { favoritesModel.refresh() }, or the withLatestFrom cart lookups.

Tests should show the renamed contract wired to the old actions. Emitting on each renamed View intent should produce the same action and resulting state as before. A favorites load with empty content should set isNothingFound true, and the loading state should keep it false. The age-restriction and delivery-restriction flows should set isVisible true, and dismissal should set it back to false. The existing reducer tests should only need their property names updated, which is a good check that behaviour really is unchanged.